The leave request screen has several reliability problems. Photos attached to a request can reach the server in a different order from the one the user picked them in. A retried upload can mix in results from the earlier failed attempt. If the user leaves the screen while a network call or queued message is still pending, the late callback can crash the app. Start and end times near midnight may also be compared wrongly. Photo order should be kept, retries should stay clean, late callbacks should do nothing harmful, and the time check should be correct.

Right now the photo upload starts one upload per selected image, all at once. Each success appends its URL to mPhotoStrList. Completion is detected by comparing that list's size with sBimp.tempSelectBitmap.size(). Two things follow. First, the list is built in completion order, so the submitted photo string probably does not match what the user selected. Second, the callbacks write to the field, not to a list owned by their own attempt. A retry assigns a fresh list to mPhotoStrList, but slow callbacks from the earlier attempt still add into it. That both resends old URLs and inflates the size used as the completion signal, so submission can start before the current uploads finish.

I'll give each attempt its own local list and assign it to mPhotoStrList. I'll prefill it with nulls, one slot per selected image. Each callback captures its index and sets its slot. Since the list's size is fixed from the start, size can no longer signal completion. A separate AtomicInteger counts successes, and when it reaches the selection size the dialog is dismissed and message 1 is posted. Before writing anything, a callback checks whether its list is still the current mPhotoStrList. If it isn't, the callback belongs to a superseded attempt and returns early.

I could instead sort the URLs after the fact or keep appending and map them back. But the upload result gives me no reliable way to link a URL back to its position, so index capture is simpler. The counter only counts successes. A failed upload leaves a null slot and the count never reaches the total. This matches the current behaviour, where a failure also keeps the size short. Whatever the error path does with the dialog still needs a look.

The second problem is fragment lifetime. The leaveAdd and getTeacherList callbacks, and mHandler's handleMessage, all call getActivity() without checks. If the user backs out while a request is in flight, getActivity() returns null. Toast.makeText, setResult and finish then throw. I'll return early when the activity is null in each of these places. In the submit success path I'll read getActivity() once into a local, so the toast, setResult and finish all use the same instance. The handler guard covers both the teacher dialog message and the submit trigger. If the screen is gone, there is nothing sensible to show or submit.

The third problem is isTimeConform. It parses "yyyy年MM月dd日 kk:mm", and kk is the 1–24 hour field. The time text is probably produced in 0–23 form, as time pickers usually do, so HH is the matching pattern. I'll switch to HH and update the comment to say 0–23. Parse failures still return false and block submission, as before. I should confirm how the time text is formatted where it is built, to be sure HH matches it.

Tests should pin down several things. URLs come out in selection order even when uploads finish in reverse. A callback from a replaced attempt changes neither the new list nor the count. Submission triggers exactly once, when the last current upload succeeds. Callbacks arriving after detach do not throw. isTimeConform orders times around 00:00 and 23:59 correctly, and it returns false for unparsable text.